When the "noise controls with one earbud" setting changes in Hearing Enhancements, the app sends its internal update broadcast through a plain action-only helper. Other settings screens still do the same thing. These internal CoreService and HomeActivity update broadcasts should all go out the same permission-scoped way, so that only the app's intended listeners receive them and every sender behaves consistently.

In the mode that handles one-earbud noise control, HearingEnhancementsRunnable first sends a DiagnosticsMsgSetNoiseMode SPP message with the activity's noiseControlsWithOneEarbud value. It then calls AppUtils.sendBroadcastAction with the ACTION_MSG_ID_ONE_EARBUD_NOISE_CONTROL_UPDATED action string and Application.instance. That helper takes only an action name and a context. It is also separate from the Util.sendPermissionBroadcast path, which takes a context and a full Intent. The same pattern shows up in TouchSwitchChangeDispatcher, SoundEffectClickListener, SoundEffectActivity, WelnetixActionTask and CardAmbientSoundDuringCalls, so I'm moving all of them over together. I'm not adding per-call permission logic.

Here I build a new Intent from the unchanged action string and pass it to Util.sendPermissionBroadcast with Application.instance. That needs an android.content.Intent import, and the AppUtils import goes away, which I still need to confirm nothing else in the file uses. The SPP message keeps going out before the broadcast, and the method still returns right after. A test should check that the action string and ordering are the same, and that a receiver holding the expected permission still gets the update.